When a slide's layout is changed from one that has an object/content holder (placeholder type 19), for example from layout 11 to "title and text", the content holder gets moved or detached. Undo then does not restore its bounds. Only the slide holders get their size back. Undoing a layout change should put every holder the change touched back where it was.

Before the layout change moves anything, the code walks the slide's objects. For each one where isSlideHolder() is true, it adds a ShapeUndoEditKit.ChangeSizeUndoEdit to editBefore, so undo can restore that object's bounds. A content holder of placeholder type 19 probably does not count as a slide holder. Yet the new layout can still take its place (place 1 going to the body) and detach it, the same way a surplus body is detached. It gets no size edit, so after undo it stays wherever the layout code left it.

The narrowest fix is to widen the condition to include getPlaceHolderType() == 19. I also update the comment to mention it. Changing isSlideHolder() itself might affect other callers, and I would need to check those callers first. A test should switch layout 11, then layout 1, and pin down the resulting order of types and positions: the 19 holder detached at -1 and the body at place 1. Ideally it also checks that undo restores the 19 holder's bounds.